The customer detail screen keeps the photo-upload endpoint in a field called `imagUrl`. The name reads like an image's own address rather than the server path that uploads go to, so it is easy to misuse. The upload runnable also builds two parameter maps it never uses. Rename the field so its purpose is clear, and drop the dead maps, with no change in behaviour.

In `onCreate` the activity builds the field from `MainActivity.getImg(aQuery)` plus "common/upload", and `uploadImageRunnable` reads it twice. The first read checks for an empty value and shows a toast if there is none. The second builds the `URL`. The name `imagUrl` misspells "image" and suggests a picture's location, but the value is the upload endpoint, and the comment above its assignment already calls it that. I'm renaming it to `uploadUrl` in the declaration, the assignment and both reads in the runnable. The field is private, so nothing outside this class can refer to it. A quick search of the class for any other use is still worth doing.

Inside the runnable, `params` and `files` are created and never touched. The real multipart inputs are `textParams` and `fileparams`, built inside the try block. The unused pair only makes the reader wonder which maps actually get sent, so I'm deleting them. Order stays the same: empty check, then resetting `resultStr`, then the request. A test should confirm that an empty endpoint still produces the toast and returns early, and that a normal upload still posts to the "common/upload" path.